BaseActivity2 has fallen out of step with the APIs it depends on, and the sibling base activities are being moved over at the same time. The session event types in SessionViewModel are being renamed, and so is the navigator field they carry. The Adobe MobileCore lifecycle calls now have readable names. The locked-feature helper lives in a different package under a new name. Context wrapping is moving to the ViewPump wrapper. BaseActivity2 needs to build against all of these again. Its behaviour must stay the same: the same navigation per event, the same failure tolerance around analytics, and the same context wrapping.

Today BaseActivity2 wraps its base context through LocaleContextHolder.wrap in attachBaseContext. The comment there says the activity's resources resolve through that wrapped context. In onPause and onResume it calls MobileCore.j() and MobileCore.k(null) inside try/catch blocks that log and swallow exceptions, so the session calls after them still run. observeSessionEvents switches over SessionViewModel.SessionEvent subclasses and calls one extension on event.router for each event that carries a router. Locked features are shown through showLockedFeatureMessage, imported from the ui package.

The need comes from the dependencies, not from this class. The session event classes are gaining an Event suffix: NavigateToLoginScreenEvent, NavigateToChatbotEvent, ShowGuestRestrictionDialogEvent and so on. The router property becomes contextExtensionsRouterComponent. BaseActivity3 and BaseActivity are already being updated in the same way. They use lifecyclePause() and lifecycleStart(null) on MobileCore, ViewPumpContextWrapper.wrap for the base context, and displayLockedFeatureMessage from app.ui.util. BaseMenuFragment also reads contextExtensionsRouterComponent off its navigation events. If BaseActivity2 keeps the old names it will stop compiling, so I am matching the names the rest of the code now uses.

I am doing a plain rename and not reshaping anything. I could fold the router dispatch into a shared helper, or switch to the handler style BaseActivity3 uses, such as presentFeedback(event.contextExtensionsRouterComponent). That would change the structure of a class that other screens extend, for no gain here. So each router-carrying when-branch keeps calling the same extension as before: refreshAction, navigateAction, startAction, reloadAction, finishAction, dispatchAction, showDialogAction and showModalAction. The private ChatNavigator extensions stay as they are. Only showModalAction changes, to call displayLockedFeatureMessage with the activity as receiver. Its comment still names showLockedFeatureMessage, so I will update that wording while I am there.

Some details need care. NavigateToChatHelp and Idle keep their names without the suffix, so those two branches must not be renamed. NavigateToChatHelp still needs the new property name, and Idle still calls showErrorMessage. The when expression must stay exhaustive over the sealed hierarchy, or the build will flag any branch I get wrong. In attachBaseContext, the null base case still skips super.attachBaseContext, as it does now. I will keep that and change only which wrapper is used. The MobileCore calls stay inside their existing try/catch blocks, so an analytics failure still cannot block sessionViewModel.onResume or the pause-side calls.

I still need to check a few things. Locale handling may have depended on LocaleContextHolder; if so, something else must now provide it, probably set up at the application level. Whether ViewPump is initialised before these activities attach is worth confirming. The logging call here uses Logger.log(...) directly, while BaseActivity3 is moving to Logger.log.error. I will check that Logger still accepts this form, but I won't change it unless it fails to compile. Other subclasses or tests that reference the old event names also need the same update.

For tests, I want one case per session event, each checking that the right navigator action runs. Emitting ShowGuestRestrictionDialogEvent should end in displayLockedFeatureMessage, and OnUserAuthenticatedForMenuItemEvent should pass its itemId through to updateSessionStatus. Making MobileCore throw in onResume should still let sessionViewModel.onResume run. The pause-side calls should likewise survive a failing lifecyclePause. A test should also confirm that attachBaseContext with a non-null base attaches the wrapped context.